The InnerTube client is reached two ways today: through YouTube for calls and through StreamingRepository.client for the cookie and login state. Callers and tests should use YouTube as the one entry point for both, so there is a single place to find the client and its session state.

Right now the test calls YouTube for requests like accountInfo, but loginCookieIsParsedAndSent takes its client from StreamingRepository.client to set the pasted cookie, the parsed map and useLogin. The class comment even says the app uses "YouTube and StreamingRepository.client". Probably both names point at the same ApiClient, but having two owners makes callers guess which to use. Across the app (SessionManager's default client, AccountViewModel, SyncUtils, LoginWebViewClient, App's proxy setup, the logout menu) the StreamingRepository.client reads become YouTube.client. ShowTitleDialogAction also switches from StreamingRepository.INSTANCE to YouTube.INSTANCE.

In this test I swap the import for com.mitevik.innertube.YouTube. The test is already in that package, so the import is redundant but harmless. I also reword the comment and read YouTube.client. The test should keep its check that accountInfo fails before login. It should then check that the cookie set on YouTube.client is parsed and sent, which shows the calls and the session state now share one client. Whether StreamingRepository is still needed anywhere still needs a look.